The project is moving its RecyclerView adapters to the newer major version of the BaseQuickAdapter library. The SKU grid adapter used inside each business row no longer compiles against it, because the view-holder class, the background setter and the constructor's data parameter have all changed. The resource helper used for colours has also moved out of the app's own ext package into the shared base module. The SKU grid has to build again and behave exactly as before: the selected SKU is highlighted, and a recycled row never keeps a stale highlight.

GuigeApapter extends BaseQuickAdapter. It imports BaseViewHolder from the library's old root package, passes the incoming read-only List straight to the super constructor, and sets each row's background with setBackgroundRes. Whatever isSelect says, both branches set the background of guigeLl and the text colour of guigeTv and countTv. That covers every view a recycled holder touches. The colours come from ResUtil, which it imports from com.veldavio.power.mode.ext. BusinessAdapter is being moved to the new API in the same pass: it imports BaseViewHolder from the viewholder package, calls data.toMutableList(), uses context in place of mContext, and calls setOnItemClickListener. GuigeApapter has to match it, and BusinessAdapter builds one of these for every row.

In the new library the view holder lives under viewholder, the setter is named setBackgroundResource, and the constructor takes a MutableList. I'm keeping the constructor's List parameter and converting it with toMutableList(), as BusinessAdapter does, so callers such as the one passing item.skuList need no change. One consequence is that the adapter now holds a copy. BusinessAdapter's click handler loops over item.skuList to update isSelect, and I expect it to still work because toMutableList copies references, not the beans. Whether that handler then calls a notify method on the adapter to redraw still needs a check. ResUtil now comes from com.daltatia.robot.base.ext. I should confirm that it keeps the same getColor signature there.

A test should bind a list with one selected SKU and check that its row gets guige_bg_sel and colorAccent. The other rows should get guige_bg and color999999. It should then rebind a recycled holder with an unselected item and check that nothing from the earlier item carries over.